The button labels in ButtonLabelComposable (upload start, remove, add files, clear, share, update now, update later, OK) pick their text through bare integer resource ids. Those numbers are assigned at build time and move whenever strings are added or removed. A label can then quietly show the wrong text, or fail to resolve, with nothing to catch it. Nobody reading the code can tell which label is which. Each label should name the string resource it means, so the compiler checks the reference and every button keeps its intended text.

Each branch of ButtonLabelComposable does the same thing. When the changed-bits test `(intValue & 17) == 16` holds and `C()` returns true, it calls `Q()` to skip. Otherwise it calls `s2_2.b` with the result of `c_2.O(id, composer)` and a fixed tail of default arguments ending in `131070`. The integer handed to `c_2.O` is the only thing that differs between cases. Today that integer is a literal such as 2131690151, 2131690137 or 2131689872, and every lookup depends on it.

Those literals cause the problem. They are generated resource ids, and they only match the intended strings for one particular resource table. If a string is added, removed or renamed, the numbering can shift. The code would still compile and run, but a button could read "Share" where it should read "Clear", or point at an id that is no longer a string. The literals also tell a reader nothing, so a wrong mapping is hard to spot in review.

I plan to replace each literal with the matching `R.string` field and import `com.pellevia.slas.R`, because this file lives in `app.cast`. The mapping is: upload_start, upload_remove, upload_add_files, upload_clear, upload_share, update_now, update_later and ok. The literal 2131690125 appears in two separate branches, and both become `R.string.update_now`, so the two places stay in step. I considered two other routes. One is to pull the numbers into named local constants. That reads better, but the values are still frozen and go stale in exactly the same way. The other is to resolve names at runtime with an identifier lookup. That gives up the compile-time check and adds a lookup on every recomposition. Referencing the generated `R` fields is the only option where a missing or renamed string fails the build.

Nothing else in these calls should move. The skip condition, the `Q()` path, the long run of default arguments, the `131070` mask and the shared `z_2.a` return value all stay as they are. Only the resource argument changes. I need to check each id against the resource table carefully, because a slip here turns a silent runtime bug into a silent source bug. The pairs that are easiest to mix up are the neighbouring upload ids (2131690147 versus 2131690148) and the update pair (2131690124 versus 2131690125).

The same pattern shows up elsewhere, and leaving it half-fixed would defeat the point. OutlinedButtonFunction, HeaderContent, BackButtonContent, ButtonTextLambda, LearnScreenContent, AuthLabelScreen and TileBlock all pass literal ids to `s0.c_2.O`, `s0.c_2.P` or `ComposeHelpers.ExpressionRow`. Each needs its own `R` import and named references. Some of these are format strings that feed `c_2.P` an Object array, so I should confirm the named resource has the same number of placeholders the call supplies. Other files probably use the same pattern too and still need a look.

A test should render each label branch and assert that the shown text equals the string resolved from the named resource. That includes both `update_now` sites and the `ok` label, so a wrong mapping is caught directly. A simple source check can add a second guard: no `c_2.O` or `c_2.P` call in these composables takes a bare integer literal, so the numbers cannot creep back in.